The StartApp walk-through under Robolectric stops short wherever the app depends on work it hands to a JobIntentService. Robolectric never runs that work, so the next screen is never started. The walk should run queued work the way a device would, so every screen is reached.

Right now `start()` launches the app's launch intent and walks up to six screens. For each one it builds the activity, idles the main looper for five seconds, prints the title and view tree, and then asks for the next started activity. Robolectric's JobScheduler shadow records enqueued jobs but never delivers them to the service, so any step where a JobIntentService starts the next activity leaves `getNextStartedActivity()` null, and the loop ends early. Idling the looper longer would not help, because nothing ever calls the service's `onHandleWork`.

I'll register a shadow of `JobSchedulerImpl` through `@Config(shadows = ...)` on the test class. It extends Robolectric's own shadow, so `enqueue` still behaves as before, but it also keeps each job and work item. Between printing a screen and reading the next intent, the test runs everything queued, including work queued by that work, and lets the looper catch up. The runner uses reflection, which throws checked exceptions, so `start()` has to declare `throws Exception`. The queue is static, so it needs a resetter to keep tests apart.